The motivational-message screen builds its request from a base URL and marathon name that are fixed when the app starts. Both should come from the per-marathon settings the application loads at startup, so each marathon build sends messages to the right service under the right race name.

TrackingMotivationalMsgActivity builds its CMS URL by joining GlobalCodes.BASE_URL_MOTIVATIONAL_MSG, the chip code, GlobalCodes.MARATHON_NAME, the language, fixed uid and platform values and the runner's first name. GlobalCodes is becoming a Kotlin object. Its values are read from `settings` and the language settings on every access, because MarathonApplication fills those in during onAppCreated and attachBaseContext. Anything fixed when the class first loads could miss those values. From Java, the @JvmStatic properties are reached through getters, so this call site has to call getBASE_URL_MOTIVATIONAL_MSG() and getMARATHON_NAME(). I keep the rest of the query as it is and touch only these two reads.

Other Java callers of GlobalCodes fields probably need the same getter switch. The new Kotlin fragments already reference GlobalCodes directly. A test should set `settings` first and then check that the built URL starts with the configured motivational base and carries the configured marathon name.